The dashboard shown to users with no lines has its view contract's nullability the wrong way round. The web link to open can be missing, yet the view demands one, while quick actions are always available but typed as optional. Align both with the real data.

In the no-lines dashboard contract, the View's openWebLink takes a non-null String, so a presenter holding a link that may be absent has to force it or drop the call before reaching the view. showQuickActions works the other way. It accepts a nullable QuickActionsUiModel, and its comment tells implementations to cope with having no quick actions. If the presenter always has a model to pass, that nullability only makes every implementation carry a null branch it never uses. I am making openWebLink take String? and showQuickActions take a non-null model, and dropping the comment that describes null handling.

Each implementation of View, probably DashboardNoLinesController among them, has to match the new signatures. Its openWebLink needs to decide what to do with a null link, most likely ignore it. Presenter call sites for showQuickActions need a look to confirm they never pass null. A test should check that a null web link opens nothing and does not crash, and that quick actions are always delivered as a real model.